The siege state holder uses vague field names such as mode, rewardReady, rewardKind, kind, count and applyMsg. Readers cannot tell which siege request each value belongs to. The city-war entry flow is especially confusing, because it reads "reward" flags for an enter request. Rename these fields to describe their purpose, and do not change behaviour.

In CityWarEntry, the entry request clears DrawUtil.loadingFrame, resets GameState's rewardReady flag and sends send900D with the current cityId. pollResult then waits for that flag and reads rewardKind as the server's answer. A result of 0 sets GameState's mode to 0 and leaves state at 1. None of these names fits. The flag and byte are really the ready signal and result code for entering a siege, and mode is the player's siege state. MessageHandler and FriendListView also test that state for 1 and for -1, GameController resets it to -1, and FriendListView uses it to block team-up during city war.

I am renaming the fields and accessors in GameState group by group: enter, siege state, flags, tax, tribute, claim and lord. I am not restructuring the class, so every caller only needs a mechanical update. CityWarEntry moves to get/setEnterReady, getEnterResult and setSiegeState. Every other caller has to be updated in the same pass, or the build breaks. This includes the packet handlers in MessageHandler and the assertion in CityJobTest that now reads getLordGuildName. Tests should show that nothing changed in behaviour. Entering still reaches siege state 0, and the lord's guild name still appears in the city menu.